Toasts in the note category screen carry the wrong visual style. Errors such as a failed page load, delete, page-list or list load show the success style. Successes such as a deleted tag, a created or deleted category, or a created or renamed tag show the warning style. Users cannot tell from a toast's look whether an action worked. Every error should use the failure style and every completed action the success style, and the same should hold on the other screens that show toasts, such as the personal center, category manager, notes list, contact settings and voice note screens.

In NoteCategoryFragment the toast style is one step off from what each callback means. The error callbacks (onPageLoadError, onDeleteError, onPagesLoadError, onListError) pass the throwable's message, or null, to ToastUtils.showSuccessToast. The callbacks that report a finished action (onTagDeleted with "标签删除成功", onPageLoaded, onPageDeleted) use showWarningToast. onTagCreated and onTagRenamed branch on `exist`. The true branch shows showWarningToast and then calls presenter.loadTagsWithCounts(). The false branch shows showSuccessToast. So the branch that reloads tags, which is the success path, looks like a warning, and the other path looks like a success.

Call sites across the app fall into the same pattern: showWarningToast is used for good news and showSuccessToast for errors. The likely cause is that the helpers were matched to the wrong outcomes at some point, and each new screen copied the mistake. The messages are correct; only the severity is wrong. The fix is to choose the helper by outcome: failures go to showFailureToast and successes to showSuccessToast. In the `exist` branches the true path becomes a success toast and the false path a failure toast. Call order does not change, so loadTagsWithCounts still runs only when `exist` is true. The text, the getActivity/getContext/requireContext choice, and the null check on the throwable stay as they are.

Another option is to keep the call sites and swap what the helpers inside ToastUtils draw. I will not do that. Anything that already uses the helpers correctly would break, and the names would still mean something different from what they show. Fixing each call site makes the intent visible where it is used. Before I start I need to confirm that ToastUtils provides a failure variant with the same (Context, String) signature, and that it accepts a null message, because several error callbacks can pass null.

The same pattern exists in PersonalCenterFragment, NoteCategoryManagerFragment, NotesFragment, ContactAddUserMoreFragment and VoiceShortFragment, and probably elsewhere. I will search for every showSuccessToast and showWarningToast call and classify each one by meaning, not by which helper it uses now. Examples: the "没有选中的分类" notice becomes a failure, "已复制邀请码" becomes a success, and in the import result the "导入数据失败" path becomes a failure while "导入成功" becomes a success. After the change, any showWarningToast still in use should be checked to make sure it really is a warning.

Toasts are hard to assert on, but a test can mock or shadow ToastUtils and drive the view callbacks directly. It should check that each error callback calls the failure helper with the throwable's message, and still does so without crashing when the throwable is null. It should check that onTagCreated and onTagRenamed call the success helper and reload tags when `exist` is true, and call the failure helper without reloading when it is false. It should also check that onTagDeleted, onPageLoaded and onPageDeleted use the success helper.